The notification and this message handler ask for a switch's live state through two differently named lookups. We want one shared lookup from a switch type to its switch, so every handler reports the same state for the same type and stays consistent.

Right now this handler fills each item's state with SwitchStateQuery.get(owner.context, type).getState(). NotificationHandler does the same job through SwitchStateQuery.query. Both loops skip type 13, the settings slot, and then read getState from whatever the lookup returns. Having two entry points for one mapping invites drift between them. So I'm settling on a single SwitchStateQuery.getSwitchItem(context, type) and pointing both handlers at it. Keeping get and query as aliases would only keep the duplication alive.

The new lookup resolves the application context itself, so passing owner.context stays fine. It returns null for any unlisted type, including 13, so the existing type-13 skip in both loops must stay or the getState call would throw. Both call sites here are just renames; the surrounding null checks on items and adapter stay as they are. A test should pin the item id for each type 1–12 and 14, null for 13, and that the notification items carry the queried states.